The Google sign-in test in AuthTest stops at checking that "Hello Grace" appears. It never checks the confirmation Toast the app shows when Google sign-in finishes, so a missing message or wrong wording would go unnoticed. The test should assert that the latest Toast reads "Signed in to MY-KEY with Google". It should pass reliably under Robolectric even when the Toast is created off the UI thread.

Right now the Google flow in AuthTest signs out, taps "Continue with Google", and waits for "Hello Grace". That is all it checks. I want to add a check on ShadowToast.getTextOfLatestToast() right after that wait, comparing it to "Signed in to MY-KEY with Google". The catch is threading. Compose's test dispatcher resumes effects on whichever thread finished the awaited work, so the closing Toast can be built on a thread that has no Looper. Toast picks its looper through getLooper(Looper?), and that probably fails when neither an explicit looper nor Looper.myLooper() is available.

I don't want to change production code to force the Toast onto the main thread just because of a test dispatcher quirk. Instead I'll add a shadow, ToastOffUiThread, that extends ShadowToast and overrides getLooper. It uses the passed looper if there is one, then myLooper(), then falls back to getMainLooper(). Real UI-thread calls behave as before. The shadow is registered with @Config on the class. Because it extends ShadowToast, getTextOfLatestToast still records the text. The assertion fixes the exact message string.